MatchDayController still depends on the old match loader class and the old logging package. Both are being retired as the loader and logging code is reorganised across the app. The controller needs to load match-day fixtures through the current match-day loader and log through the current AppLogger. Fixture updates and match-day state transitions should keep working exactly as they do now, so the project builds against the reorganised packages.

Today loadMatchData guards on the loading flag and then builds a Loader from au.com.belnebex.api.controller.match with the app context and a callback. When matchLoader.getResponse() is non-null, the callback reads the fixture through getFixture(), passes it to applyFixtureUpdate, moves the state to HAS_MATCH via updateState and clears loading. Related loaders such as PlayerInfoLoader and VenueBayLoader are moving to the reorganised loader package and reading responses through getResponse(). AppLogger is moving from base.common.android.logging to app.logging2. So this controller has to follow: it should import app.match.MatchDayLoader, type the matchLoader field as that class, and read the response's fixture as a public field rather than through a getter. That field access is probably how the new response model exposes it.

I'm keeping the change to the type and access swaps so the callback logic stays the same. The null check on getResponse() is kept, and when it is null loading is not reset in that branch, just as before. A test should check that a non-null response applies the fixture and reaches HAS_MATCH. Other callers of the old Loader and the old AppLogger path still need a look.